The form field binder trims input-field hints through an unclear helper, `o_2.i`, imported from `G6`. That dependency should go away so the file relies only on standard string handling. The hint-based content descriptions must keep trimming whitespace exactly as they do today.

In `FormFieldBinder`, two places read `inputField.getHint()` and turn it into a string. When the string is not null, they pass it through `o_2.i` before it goes into a content description, and the second place formats it into `edit_field_end_icon_desc` with `String.format`. From how it is used, `o_2.i` probably trims the hint, but its name says nothing, and it ties this file to a package that the related files are also moving away from. The file already imports `kotlin.text.StringsKt`, so I call `StringsKt.trim((CharSequence) x).toString()` directly. That makes the behaviour obvious and lets me drop the `G6.o_2` import.

The null case does not change. When there is no hint, the trim call is skipped and null is still formatted into the description, as the existing comment says. One detail needs care: Kotlin's `trim` removes whitespace as `Char.isWhitespace` defines it, which is not the same set as Java's `String.trim` removes. I should check `o_2.i` to confirm it matches before swapping it out.

A test should pin down three cases. A hint with surrounding spaces should end up trimmed in both descriptions. A null hint should still produce the formatted text with "null". An interior space should stay untouched.